The orphan cleanup of news items can fail when the saved-items or history tables have never been created yet, for example on a fresh install where nothing has been saved or viewed. The news-item cleanup query should run without error whether or not those tables exist yet, so stale items still get pruned.

In the cleanup routine, after playlist orphans are removed, newsItemModel.delete runs a raw condition that checks ids against PlaylistItem, SavedItem and HistoryItem through subqueries. Those tables are probably created lazily, on first use by their models. If the user has never saved an item or opened history, SavedItem or HistoryItem may be missing. SQLite then rejects the whole statement, so the cleanup inside logCleanup fails and no news items are pruned.

I can call ensureTableOnce on savedItemModel and historyItemModel right before the delete, so empty tables exist for the subqueries. An empty table means "not saved / not in history", which is the right meaning. Catching the error would instead skip cleanup entirely. Rewriting the query around missing tables would add branching for no benefit. A test should run cleanup on a fresh store with no saved or history rows. It should confirm that searchable orphans are deleted and items still in a playlist remain.